The elapsed-time helper in M2DateDiff is called `getMinutes()` and its header comment tells people to use it, but it actually returns rounded seconds. The same misnaming exists in DateDiff, whose callers report it as SpendTime. Rename it so the name matches what it returns, and stop readers assuming minutes.

Today `M2DateDiff.getMinutes()` records the end time, divides `endTime - startTime` by `ns`, not `nm`, and rounds. It therefore returns seconds: 2500 ms becomes 2.5 and rounds to 3. Both the method name and its local `minutes` variable say otherwise, and the class header advertises `getMinutes()` as the usage. I will rename the method to `getSeconds()`, rename the local to `seconds`, and update the header comment.

I won't switch the divisor to `nm`. That would change the returned values, and callers send this number as SpendTime, add it to stored totals, and gate key taps on it being above 0. Keeping the value and fixing the name is the safer choice. I'm leaving the log label "minutes:" as it is.

`DateDiff` has the identical problem, so it gets the same rename. Every caller needs updating: the question holders, `QuestionUtil`, and probably others. Their comments that mention "minute" still need checking.

A test should pin down that 2500 ms yields 3 and that a 0 ms interval yields 0.